In ConfirmEidDataActivity, some local names and parameters say nothing about what they hold. A reversed ID number is called `uname`/`username`, and `setConfirmButton` takes `v1` and `v2`, so a doc comment has to explain them. Rename these so the code explains itself. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The method that builds the uuid takes the current telecom account's id number and stores it in a variable named `username`. It copies that into a StringBuilder `uname`, reverses it, and deletes the characters at positions 1, 4 and 7 in turn. The existing comment explains that these remove positions 1, 5 and 9 of the reversed id. It then appends the result after a dash to the date-formatted timestamp. The value is an id number, not a user name, so I'll call it `idNumber` and the builder `reversedId`. `setConfirmButton(boolean v1, boolean v2)` sets the Confirm button's clickability and the loading indicator. Its doc comment exists only to decode the parameter names. Renaming them to `isClickable` and `isLoading` makes that comment redundant, so I'll drop it.

This is a pure rename. The deletion order and indices, the date pattern and the dash separator all stay as they are, and the positions comment stays because it still applies. Callers of `setConfirmButton` pass arguments by position, so they need no change. The risk is low. A check that the generated uuid for a known id and a fixed date is unchanged would catch any accidental change to the deletion sequence. Other files in the same cleanup get similar renames, such as `maxLength` in the gift dialog and the `filter` parameters in PhonePrefixFilter.